Paging breaks past the first group of pages in the policy list, the promotion list and the group product detail. Pages come in groups of ten (COMMON.PAGECNT), and once a user goes beyond page ten, page eleven shows the same rows as page one instead of the eleventh set. Anyone with more than ten pages of policies, promotions or group members cannot see anything after the first ten pages. Every page number should show its own slice of the full list, so page 11 with one row per page shows the eleventh item.

Each manager works out a row range before running the query. GenericPolicyManager, GenericPromotionManager and GenericGroupManagerWrapper all multiply getPg() by getDisplayCount() to get endIdx, and set startIdx to that product minus the display count plus one. The policy manager's own comment says pg is the position within the group, not the absolute page, so the range repeats in every group of ten. As I understand it, SQLExecutor.getSplitRows expects a range over all rows. That mismatch is why page 11 comes back the same as page 1. The absolute page number is probably what getCurrPg() returns, so I'll use currPg in all three places. I'll also correct the comments so they describe a range over all records rather than a range within the group.

I'd rather not shift pg by the group offset inside each manager. That would mean redoing the group arithmetic that the paging code already does, and getCurrPg() already gives the number I need. The start and end formulas stay as they are; only the page factor changes. Inside the first group, currPg and pg should match, so pages 1 to 10 behave as before. I still need to check that getCurrPg() is filled in whenever the "pg" parameter is sent, and that it never comes back empty, because Integer.parseInt would throw on an empty value.

The tests should pin down page 11 with displayCnt 1 for each list. For policies, I'll add a few configuration copies so there are more than ten rows past ID 0, then check that row 11 shows the eleventh PROD_CONF_ID in descending order. For promotions, I'll insert eleven rows with future REG_DT values so they sort newest first, expect 7701 as row 11, and delete them afterwards. The group detail test does the same with eleven members, comparing the row at page 11 against row 11 of a single page that shows all eleven.